The layout table that the game screens and tests read their coordinates from uses names that say nothing about purpose: pos3, pos18, rectD, rectK and so on. Some names are wrong outright. gridSizes holds seat panel positions, and fontSteps holds the deck counts shown during the deal. Anyone reading CardGameScreen, GameScreen or the round tests has to look up each number to learn which button or pile it places. The entries should carry names that say what they position or size. Every value must stay exactly as it is, so nothing on screen moves.

Right now LayoutConfig is a flat list of public static final int arrays. Most are named by shape and sequence number: two-value pos arrays, four-value rect arrays, five-value layout rows, and a few grab-bag names like widths1 through widths4, indexes and offsetTriple. CardGameScreen and GameScreen build their sprites from these. For example, playButton takes rectD and pos18, passButton takes rectE and pos19, againButton takes pos24 and rectK, and the deck counter takes pos16. TableRoundTest taps the same pairs. Nothing in the code ties pos18 to the play button except the line that happens to use it, so each pairing has to be rediscovered wherever it appears.

Some names actively mislead, and those are the ones I most want fixed. gridSizes is fed to ToggleSprite.setPosition for the three seat panels, so it is a list of positions, not sizes. fontSteps is passed to deckCounter.setNumber during the intro, so those fourteen values from 52 down to 0 are the deck count after each step. The three arrays of four five-value rows named cardLayouts, seatLayouts and seatLayouts2 are used for the hand, the trick piles and the claimed or played cards. I'll name each entry after its use at its call sites. For the entries I have not traced yet, such as pos7 with rectA, pos13, pos14, offsetTriple, widths1 through widths4 and indexes, I'll check the consumers before settling on names. My current guesses are a colour swatch, a logo, a list button, a dot circle, table columns and dot paints, but each probably needs confirming against how it is drawn.

I considered two other approaches. One is adding Javadoc to each existing field. The other is grouping related pos/rect pairs into small objects per button. Comments would leave the call sites as opaque as they are now, and the test would still read tap(t, pos24, rectK). Grouping into objects would change how setPosition and setRect receive their arguments and would reshape the whole file, which goes far beyond a naming problem. A plain rename keeps the array types and values untouched, so the only risk is a missed reference, and the compiler catches that.

Several entries share values, and I'll keep them as separate fields. rectA and rectB are both 0, 0, 230, 100. pos25 and pos27 are both 72, 5. pos11 and pos12 match as well. Merging any of them would tie together layouts that only coincide today. The existing Javadoc mentions seatLayouts, seatLayouts2 and pos23 by name, so those comments must follow the rename or they will point at fields that no longer exist. The numeric facts in the comments stay as they are, because no value changes. Entries I can't yet justify a better name for, such as pos2, rectB and the rowLayouts family, stay as they are for now rather than getting a guessed name.

Every reference has to move in the same change. That includes CardGameScreen's constructor and deal code, GameScreen's setup, intro and trick layout, and TableRoundTest's tap helpers. Other screens or menus probably read the renamed pos and rect fields too, since fields like the create and search buttons, the spinner and the icons are likely used elsewhere. A project-wide search for every old identifier is needed. Since these are public constants, anything outside the build that refers to them would break too, and that still needs a look.

For verification, a clean compile proves no stale reference remains. TableRoundTest should keep passing unchanged apart from the names. It taps the play, pass and again buttons at their configured position and rect and then checks that a fresh deal gives 13 cards per hand, so it confirms the renamed pairs still line up with the sprites they place. A small check that the renamed arrays keep their exact contents, especially the deck counts and the seat panel positions, would guard against a value slipping during the edit.